The search and share intents in the channel and schedule screens use bare integers (1, 2) for their "type" extras. Their meaning lives only in comments, which are easy to get wrong or let go stale. Each value should come from a named definition shared with the code that reads it.

Right now ChannelActivity.onSearchRequested puts the literal 1 into the search app data under "type", and a comment calls it a channel search. ScheduleActivity does the same with 1. TVScheduleActivity sends 2. In both schedule screens, item clicks also pass 1 to ShareActivity, and there it means TV_ALARM, a separate enumeration. So the number 1 carries two unrelated meanings depending on who receives it. The comments are the only thing keeping that straight.

I'll reference named constants instead. For search origin I'll use Main.TYPE_INDOVISION and Main.TYPE_TV_STATION, and for the share intent ShareActivity.TV_ALARM. The values of these constants have to stay 1 and 2, or the search receiver will probably start misreading them, so whatever reads "type" still needs a look. Once the names carry the meaning, the explanatory comments can go. While I'm in the schedule screens I'll also drop the redundant Adapter cast. A test should check that each screen's search app data and share intent still carry the same integers as before.